The test methods in SignInTest are named after numbered scenario steps, such as signIn1And5WithPassword, signIn6ChallengeThen7ChangePasswordSignsIn and twoFa3UnableToProceed. Those numbers mean nothing to anyone who doesn't have the outside list they came from. When a test fails, the report doesn't tell you what broke, and the numbers make the names confusing to read. Each test should be named only for the behaviour it checks: password sign-in, two-factor sign-in, no usable delivery method, forgot password, locked or expired accounts, remembered users, and so on. The test bodies and what they cover should stay the same.

Each test in this class drives the login screens through one scenario. It opens the screen, types into R.id.user_id_input and R.id.password_input, clicks R.id.credentials_login_button or forgot(), and waits on shown(R.id.error_text) or on later screens. The names carry numeric prefixes and infixes, like signIn1And5, signIn2TwoFa1And2, signIn4, signIn6...Then7, signIn7, signIn8 and twoFa3. These look like cross-references to an external list of cases. The descriptive words after the numbers already say what each test does, so the numbers only add noise. In names like signIn6ChallengeThen7ChangePasswordSignsIn they also break up the phrase and make it hard to read.

I'll rename each method by dropping the numbers and keeping the behavioural description. I'll also drop the signIn prefix where the rest of the name doesn't read as sign-in. The results are signInWithPassword, signInWithTwoFa, signInWithoutUsableDelivery, forgotPasswordGoesThroughTwoFaToChangePassword, challengeThenChangePasswordSignsIn, lockedOrExpired, rememberedUsers and twoFaUnableToProceed. I could have put the numbers into comments, but that keeps the link to a numbering nobody here maintains. Clear names are enough. The bodies stay unchanged, including the routes.account setup, the server.user("jsmith")!!.locked flag and the AppPreferences saved usernames. So no behaviour moves.

The names still have to be unique within the class. The new set has no collisions, and lockedOrExpired and rememberedUsers are distinctive enough inside SignInTest. JUnit picks up methods by @Test, not by name, so the runner needs nothing more. Anything that selects tests by method name could still point at the old names: CI filters, test-sharding configs, documentation or a traceability sheet. Those should be searched for the old names and updated. Other test classes may follow the same numbering scheme, and I'd probably rename them the same way for consistency.

No new assertions are needed, since this is a pure rename. The check that matters is that the suite still runs and reports all eight tests under their new names with the same outcomes.